The measurement model misnames every clinical value. A record holds weight, height, head circumference, systolic and diastolic pressure, heart and respiratory rate, temperature, O2 saturation and capillary glucose. The code calls these glucoseValue, fastingValue, startHour, startMinute, sampleNumber and so on, and the class comment says times are split into hour and minute fields. Anyone reading the history screen or the entry form has to translate each name back to what it really is, which makes bugs easy to introduce. The fields and column constants should carry names that match the stored data. Behaviour, stored columns and display should stay exactly as they are.

Today the history screen's bindMedicoes reads fields off GlucoseMeasure whose names have nothing to do with what it displays. It binds glucoseValue into the weight row, fastingValue into height, postprandialValue into head circumference, endHour into heart rate, endMinute into respiratory rate, sampleNumber into O2 saturation, capillaryValue into temperature and retestNumber into capillary glycemia. The pressure block is worse. It hides the layout when startMinute is null and formats startHour and startMinute into the pressure string, so a reader has to know that "minute" means diastolic.

The mismatch is a naming problem across the whole measurement path. MedicaoColumns maps glucoseValue to NU_PESO, startHour to NU_PRESSAO_SISTOLICA, and so on down to retestNumber and NU_GLICEMIA. The same wrong names appear in the model, the positional mapper and the entry form. The data itself is correct, but every layer describes it wrongly, and the model's doc comment about hour/minute times reinforces the confusion.

One option is to fix only this fragment by adding local variables with good names or comments. That leaves the misleading field names in place everywhere else. Since the column constants already point at clearly named database columns, I want to rename each field to match its column: peso, altura, perimetroCefalico, pressaoSistolica, pressaoDiastolica, frequenciaCardiaca, frequenciaRespiratoria, temperatura, saturacaoO2, glicemia. The types stay as declared: Double for weight, height, head circumference and temperature, Short for the rest. Renaming the MedicaoColumns constants at the same time keeps allColumns readable. The column strings themselves do not change, so the schema is untouched.

In this file the update is mechanical. Each bindMeasure call keeps its view IDs and format strings and only swaps the field it reads. The pressure block keeps its rule that visibility depends on the diastolic value alone. It still formats systolic first and diastolic second, so the same null check now reads as pressaoDiastolica. One edge case stays as it is: if diastolic is present and systolic is null, the format string still receives a null systolic. Entry parsing sets both or neither, so that case probably does not arise from the form.

Outside this file, the model, MedicaoColumns, the AtendimentoCidadaoFragment parsing and collection code, and GlicemiaMapper all need the same renames. In the mapper, the read order must not change, because values are consumed positionally. Column 1 is still skipped, and the comments numbering positions 2 to 12 should stay aligned with the reads. Other code that reads or writes these fields, such as a values writer or any export, still needs a look so it compiles and keeps the same column pairing. The class comment should drop the hour/minute wording.

A test should pin down that a row round-trips. It should write a measurement with distinct values in every field, read it back through the mapper, and check that each value comes back in the field with the same meaning. A "120/80" entry should land as systolic 120 and diastolic 80. On the history side, the pressure layout should be hidden when diastolic is null and show both values in order when it is present.